The midnight auto-reload in the feed screen sets up its calendar with raw integers such as 11 and 5. A reader cannot tell which fields are meant without a comment to decode them. The code should state its intent directly and keep exactly the same behaviour.

Today nextAutoReload takes a Calendar for now and calls set with 11, 12, 13 and 14 to zero the hour, minute, second and millisecond. It then calls add with 5 to move forward one day, and the delay is that time minus System.currentTimeMillis(). A comment exists only to say which field each number stands for, which shows the numbers carry no meaning on their own. I'll use the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE, which map to those same integers. The mapping comment can then go, while the 22:30 example stays because it still helps.

HOUR_OF_DAY is the right choice over HOUR, because HOUR is the 12-hour field (10) and would not reset to midnight in the afternoon. The removeCallbacks and reschedule logic that follows stays as it is. A test should check that at 22:30 the delay is about 1.5 hours and that the target falls at local midnight of the next day.